The news screen's feed currently shows only a handful of items, and scrolling to the bottom never fetches more. Users should see a full first page of posts, and reaching the end of the list should load the next page automatically, so older news stays reachable.

Today the news tests expect the feed list to hold 4 rows once the authors strip has 3 entries, and the same 4 rows after onRefresh. With pagination, the first page should fill the list to 10 rows, so both the initial wait in news() and the refresh assertion need to expect 10. The test backend's feed data probably has to supply more items, and the activity needs to notice the user reaching the end of the ListView and request the next page. That code lives outside this test class and still needs a look.

For the new test I drive scrolling through the list itself, not by calling a load method directly. Inside the waitFor loop I call setSelection on the last position and check whether rows reaches 12. This pins down that a second page arrives and is appended after the first, rather than replacing it or being fetched twice. Repeating the selection on every poll means a late layout or a slow first load cannot make the test miss the trigger.